The question-loading and upload code in this activity is harder to read than it should be. The method that opens the "view wrong questions" popup from the wrong-questions button is named as if it shows a submit hint. The flattened question list has a misspelled name, and some locals carry an unexplained "t" prefix. Several one-use temporaries add noise. I want these names to say what they hold or do, and the noise removed. Behaviour must stay exactly the same: the parsed question and option ids, including the "3.0"-style option ids, the upload calls, and the popup content.

The question parsing paths read option ids as Doubles and turn them into text with `+ ""`. That gives ids such as "3.0", which the existing comments describe as deliberate and different from question ids, which go through formatDoubleAsText. Each of these paths first stores the string in a local such as optionStr or idStr and uses it only once, in setOption_id. The image upload code does the same thing: it builds an OssUploader, stores it in a local, and calls upload on the next line.

The naming is what misleads readers. The handler for R.id.txt_ckct calls showSubmitHintPopup, but the inline comment and the method's own Javadoc both say it shows the wrong-questions popup. Anyone searching for the submit-hint flow lands in the wrong place. In the flattening loop, listAllQuetionArr is misspelled and awkward. In the loop after it, tTitleObj and tTypeObj have a "t" prefix whose meaning is unclear and which nothing else relies on.

My plan is to rename and inline, nothing more. The popup method becomes showWrongQuestionsPopup. The flattened list becomes allQuestions. The title and type locals become titleObj and typeObj. The one-use strings are folded straight into setOption_id, and the uploader is built and started in a single expression. I am deliberately not switching option ids to formatDoubleAsText, and not touching the raw ArrayList and LinkedTreeMap casts. Either change would alter output or widen the scope, and the comments state that option ids keep the "3.0" form, unlike question ids. Inlining `id_option + ""` and `optionIndex + ""` produces the same string as before, so that contract holds.

The risks are small. Before introducing titleObj and typeObj, I need to make sure neither name is already declared in that scope. The earlier grouping loop uses listObj and title, and the question loop declares its own listObj and title inside a separate for block, so the new names probably do not clash. I still want to check the surrounding method for any enclosing variable with those names. The same applies to allQuestions. Inlining the uploader drops the only reference to it. That matches the old behaviour, since the local was never used after upload was called, so nothing that held the uploader is lost.

Because showSubmitHintPopup is private, every caller has to live in this class. I need to find all of them, not just the txt_ckct case, and rename each one. The compiler will catch any I miss. Apart from that, I expect nothing else in the project to need changes, because no public signature changes.

A test should pin down two things. First, feed a sample response through the parsing paths and confirm that question ids still come out through formatDoubleAsText while option ids keep the Double text form, such as "3.0". Also confirm that sectionTitle still ends up as the last group's title after flattening. Second, clicking txt_ckct should still open the same wrong-questions popup. A quick manual check that image groups still upload under their own keys would cover the OssUploader change.